On the sign page, a tapped link whose page cannot be read never opens: the web view just stays where it was. Such links should still load. Intent-scheme links should reach only browsable activities. An empty OCR order should count as no order.

When the web view follows a link, a background thread probes the URL first. If that probe throws a MalformedURLException or an IOException, the code only reports the crash or prints the stack trace. Nothing ever calls webview.loadUrl, so the user taps and nothing happens. The fix is to load the URL anyway in both catch blocks. A network failure should not swallow navigation. The WebView can show its own error page. The load has to go through runOnUiThread, because the catch runs off the main thread.

The intent:// handling already clears the component and adds the BROWSABLE category. That way only activities that accept browsable links receive it. A selector parsed from the URI could still steer resolution elsewhere, so I clear it too. The other screens that parse bank and contract URIs get the same line.

ocr_order can be the empty string. Today it only counts as missing when null. Splitting "" by comma yields one empty entry, so TextUtils.isEmpty is the right check.

A test should follow a link to an unreachable stub path. It should assert that the web view's last loaded URL equals that link.